Several app-data call sites, including the background referral setup, get the current user's id from an unclear helper, `a_2.k()`, imported from an unrelated third-party package. Its meaning is opaque. These call sites should plainly pass the signed-in Firebase user's uid, read the same way everywhere.

Today `setUpReferralInBackend` waits for login and reads `FirebaseAuth.getInstance().currentUser`. It throws through `requireNotNull` if there is no user and stores the uid in `currentUser`. It then ignores that value and builds `SetupReferralUseCase.Params` from `a_2.k()`, which comes from `com.microsoft.clarity.r8`. Nothing here tells what that call returns, so the referral could be set up for the wrong id. The same call feeds `GetUserUseCase.Params` in the dark-mode, journey and goal-refresh paths, so I want one small shared accessor that returns the signed-in uid, or an empty string when signed out, and I'll swap it in at every site.

Passing the local `currentUser` would work here too. I still prefer the shared accessor so this site matches the others. Because `requireNotNull` runs first, the empty-string case can reach the referral use case only if the user signs out in between. Once the last use goes, I'll remove the `a_2` import. A test should check that the params carry the signed-in user's uid, and that only `NoInternetException` failures still go to `ThriveApplication.handleException`.